The invoke method of ScreenPairLambda first copies every field (type, screen, action, changed, defaults) into a local with a vague name such as i, first, second, changedFlags and defaultFlags. This makes a small dispatch hard to read. It should read the fields directly, and behaviour must stay exactly as it is now.

Right now invoke copies type, screen, action, changed and defaults into locals, switches on the copy of type, and passes the copies to HomeScreen when the value is 0. Any other value goes to SupportScreen with the same arguments. The locals add no meaning. Names like first and second hide which one is the screen and which is the action. Several sibling lambda classes have the same pattern and are being tidied the same way. I'll switch on this.type and pass screen, action, changed | 1 through updateChangedFlags, and defaults straight from the fields.

This is a pure readability change. Both branches keep the same call targets, argument order and return of Unit.INSTANCE. The comment about 0 versus everything else stays accurate. The fields are probably final, so reading them in place cannot differ from reading them once up front, but I'll confirm they are never reassigned. A test should check that type 0 calls HomeScreen, that any other value (for example 1 or -1) calls SupportScreen, and that changed | 1 and defaults reach the callee unchanged.